Several screens no longer compile against the current protobean package. The request message classes for PublicRequest, CourseEvaluateRequest and CourseSupportRequest, plus a few others used elsewhere, are no longer reachable under the nested Outer.Inner names that the callers import. The evaluate screen and the other request-building screens need to reference those classes under the names the package now provides. Requests must still be built exactly as before: same signature strings, same fields, same bytes on the wire. The app has to build again without any change to what the server receives.

The evaluate fragment builds three requests: the course evaluation list, a comment "support", and a comment deletion. Each one appends values to a sign builder and passes the result to RequestBuilder.buildRequest, which returns a PublicRequestProto. That object goes into the specific message builder through setPublicRequest. Each type is imported in nested form, for example PublicRequest.PublicRequestProto and CourseEvaluateRequest.CourseEvaluateRequestProto. Those imports no longer resolve. The classes for these messages now appear to be declared as top-level types whose names contain a dollar sign, such as PublicRequest$PublicRequestProto. The dotted import looks for a nested member that probably isn't there any more.

The fix is to import and declare these types by their dollar-form names. That covers the imports, the local variable declarations, and the static newBuilder() calls. I'm not reaching for wildcard imports or fully qualified names in the method bodies. A wildcard would not resolve a class whose simple name is literally CourseEvaluateRequest$CourseEvaluateRequestProto any better, and explicit imports keep every file consistent. I'm not renaming the classes themselves either, because other files refer to the same names.

Not every message moved. DeleteCourseCommentRequest.DeleteCourseCommentRequestProto keeps its nested form in this fragment. Other screens still use CoursePlayInfoRequest, PublishCourseCommentRequest, WalletPaymentRequest and GetUserAllDetailsRequest in nested form. I have to switch only the affected types. Where a file mixes the two forms, the untouched nested imports must stay. In the delete path, only the PublicRequest variable changes type, while its builder stays as it is.

PublicRequest is used nearly everywhere, so the same edit has to reach every caller of RequestBuilder.buildRequest. That includes the test activity, the recharge and WeChat pay screens, the left menu, downloaded sections, and wallet records. RequestBuilder's declared return type probably needs a look too, so that it matches the type callers now declare.

The builder chains, setter calls and the order in which sign values are appended stay the same. A check should confirm the project compiles. It should also confirm that, for fixed inputs, each request serializes to the same ByteString as before, so the signature order and field contents are provably unchanged.